In the encounter spawning code of MagicEnemies, the counter that places squad members on the spawn spiral is called "frontRank". It suggests a formation row, but it is really a running position index shared by the whole squad. Readers misread how members are placed. The name and its explanatory comment should describe what the counter actually is, and spawn positions must not change.

Today the spawning loop keeps one counter, frontRank, that starts at 0 before the specs are walked and goes up by one for every member handled across every spec. It feeds both the angle (counter × 2.4) and the radius (2.0 + counter × 0.35), so the squad lies on one shared spiral. It also goes up when the created entity is not a Mob and gets skipped. Nothing about it is a "rank": there are no rows and no front. The name makes a reader expect members grouped by rank, or the counter resetting per spec, and neither happens. The comment then explains the spiral in terms of "rank 4", which repeats the confusion.

I'm renaming it to slot, a plain sequential position on the spiral, and rewording the comment to match. Its example stays correct: slot 4 gives an angle of 9.6 rad and a radius of 3.4. I'm not reworking the placement into real ranks or per-spec counters, because the behaviour is fine and only the wording is misleading. The variable is local to this method, so nothing else has to change. A test, if one exists or is added, should pin down that spawn positions are the same as before. That means the fifth member sits at angle 9.6 and radius 3.4, and a skipped non-Mob type still moves later members outward.